The query-building code in the lead and visit-request screens is hard to read and review. Every navigation path the lead detail screen loads is added through a one-letter method on DataQuery, and filters and sort order use other single letters, so a reader cannot tell from the call what it does. That matters because the detail screen depends on this list matching exactly what its views read. I want these calls to read as expanding, filtering and ordering, with every screen building the same queries and fetching the same data as it does now.

Right now the lead detail fragment builds a DataQuery, points it at EntitySetRegistry.leads with m, and then calls d once for each navigation path: lead source, status, source consumer, dealer and contractor, the quotation and its nested areas, products and product details, competition brand, assigned contractors, the DGA and its demographic details, and the selected painting requests with their master entries. The comment above the last group says those paths must stay in step with what setUpViews reads. Checking that means reading down a column of d calls and trusting from memory that d means expand. The visit-request list uses e for filters and j for ordering, so the problem is the same there.

The fix is to give these three DataQuery methods names that say what they do: d becomes expand, e becomes filter, and j becomes orderBy. I would rename rather than add readable aliases next to the letters. Aliases would leave two spellings of the same operation, and new code would keep picking up the short one. A straight rename makes the compiler report every call site that still uses an old name, which is the check I want for a change that should not alter behaviour.

The method declarations on DataQuery need the rename too. I still need to check whether anything else calls d, e or j on it. The visit-request details fragment and both query builders in the visit-request list fragment need updating, including the optional status filter applied when one was built. There are probably more screens that build DataQuery objects, so I will rely on a full build rather than a text search, because a search for d( or e( would match far too much.

The rename must not change what gets fetched. In this fragment I keep every path and its order exactly as they are, including the intermediate expansions such as Leads.quotation and Leads.assignedContractors alongside their deeper paths. The arguments still use u0 and j0 to build nested paths, and the query still uses m for the entity set and the q and p fields for page size and skip. Those names are just as unclear, but renaming them would widen the change, and the path builders live on the property types, not on DataQuery. I leave them for now.

If DataQuery is reached through reflection or keep rules, renamed methods could break at runtime in a way the compiler would not catch. That needs a look before I finish. Otherwise the data service sees identical queries, and the forwarders that write into the shared event, and onLeadDetailsResult, which receives that event, are untouched.

A test should build the lead-details query and check that it carries the same set of expanded paths as before, in particular the contractor, DGA demographic and master painting request paths that setUpViews depends on. For the visit-request list, it should check that both painter and lead filters are present, that the status filter is added only when statuses are selected, and that ordering is descending on the same property.